The color constants in AppConfig have names that do not match their values. colorLight is a saturated orange, colorOrange is magenta, colorNavy is dark purple, and colorSteel and colorSteelAlt are duplicates. Anyone reading a setTextColor call gets the wrong picture of the color on screen. Please name the palette after what each color actually looks like, without changing any color that appears on screen.

AppConfig defines ten opaque ARGB ints whose names have drifted from their values. 0xfffd4a04 is called colorLight, 0xffb80d80 is called colorOrange, and 0xff2f0d41 is called colorNavy. colorSteel and colorSteelAlt both hold 0xff4d042f. In this adapter, the "最近在玩：" label uses colorNavy and the author label uses colorLight. Both read as something other than what is drawn. I'm renaming the constants by hue: colorOrange, colorMagenta, colorGreen, colorGray, colorDarkPurple, colorWine, colorPurple, colorLightGray and colorSteelBlue. The duplicate steel entry goes away. Adding aliases next to the old names would leave the confusion in place.

The trap is that some new names match old names with different values. Old colorOrange was magenta, and new colorOrange is the former colorLight. Old colorGray is now colorSteelBlue. So every call site has to map by value, not by name: colorNavy becomes colorDarkPurple and colorLight becomes colorOrange here. FriendInfoHandler and the tab listeners need the same mapping. Any remaining uses of the steel constants still need a look. A check should confirm that each setTextColor call passes the same int as before.